When the scanner finds an image whose size label is in MB or KB, it adds a new ImageObject to listImageB and then gets the same entry back with a size-based index lookup to add it to folderImages. That lookup is roundabout and fragile. The goal is to build the object once and add that same instance to both lists. Scanning behaviour stays the same.

Right now, inside the branch that checks whether sizeLabel contains "MB" or "KB", I build an ImageObject inline and add it to listImageB. Then I read it back with listImageB.get(listImageB.size() - 1) so I can add it to folderImages. This only works if listImageB is a plain ordered list that appends at the end. Nothing else may touch the list between the two calls. It is also harder to read than it needs to be. Holding the new object in a local variable and adding that reference to both lists removes the lookup. It keeps both collections pointing at the same instance, as they do now.

The constructor arguments stay exactly as they are: the absolute path, sizeLabel, sizeValue and false. The total_size update, the count increment and the limit handling that follow do not change. A test should scan a folder that contains KB- and MB-sized images. It should check that each accepted image appears in both listImageB and folderImages as the same object. It should also check that sub-KB files, labelled "B", are still left out.